PasscodeIndicatorView has small readability problems. The paint colour is a raw hex literal, and both dot-drawing loops compute their horizontal offset with a pointless "minus zero" term. Tidy this so the drawing code reads plainly and is easier to maintain, without changing how the indicator looks.

The constructor path sets up an anti-aliased Paint and gives it the colour 0xFFFFFFFF, which is opaque white but has to be decoded by the reader. Android's Color class has a named constant for exactly that value, so I use it and add the import. In onDraw there are two loops. The first draws filled dots at full alpha for indices below progress. The second draws faint dots at alpha 64 from progress up to passcodeLength. Both compute dx as (i - 0) * offset. The subtraction does nothing and looks like a leftover from a different indexing scheme, so I reduce it to i * offset.

Neither edit changes behaviour. The colour value is identical, and the shared-paint alpha ordering, with its comment, stays as it is. A test or visual check should confirm that the dot positions and opacities are unchanged for a few combinations of progress and passcodeLength, including progress 0 and progress equal to the length.